Two problems with the push client. First, its broadcasts (message received, notification received, notification opened) are sent without a target package, so they can reach other apps rather than staying in the app. Second, EventService stops itself before the feedback or heartbeat connection it bound has done its work, so that work can be cut off. The broadcasts should stay inside the app, and the service should stop only once that work is finished.

Right now onStartCommand in EventService always calls stopSelf() in its finally block. When the alarm or a notification tap causes it to bind a connection (serviceConnection set to a HeartbeatConnection or FeedbackConnection), the service is already stopping while onServiceConnected still has to send the heartbeat or the "opened" feedback. I'll keep the finally block, but call stopSelf() there only when serviceConnection is null. Each connection will then call service.stopSelf() itself once its own work is finished, even when that work threw an error, so the service can't stay alive forever. A path that fails before it binds still stops at once.

For the broadcasts I'll add setPackage(getPackageName()) to the opened intent here, and the same to the received intents built in PushService and PushPrefs, so delivery is limited to our package. Tests should check that the alarm's and the tap's EventService are not stopped right after onStartCommand but are stopped once the connection has run. They should also check that every com.tortemex.ipush.intent.* broadcast carries our package.